Analytics events are sent through several different call paths on `AnalyticsHolder` in the grow model package. Some screens call `AnalyticsHolder.onEvent`, others `AnalyticsHolder.AnalyticsTracker.onEvent` or `AnalyticsHolder.EventTracker.onEvent`. Every screen should send analytics the same way from one shared place, so that tracking stays consistent and is easy to find.

Today this panel's rules click calls `AnalyticsHolder.AnalyticsTracker.onEvent("e0416")`, reaching through a nested member of the grow-package holder. Other screens reach the same kind of call through different paths: some call the holder directly, one uses `EventTracker`. Because there are three spellings for one operation, it is hard to tell whether they all behave the same. I want a single `AnalyticsTracker` in the share model package, called directly. I could have kept `AnalyticsHolder` and made everyone use one of its paths. That would still leave tracking tied to the grow package, so I move it to a neutral place instead.

For this file, that means swapping the import and the call. The event id "e0416", the `Analytics.trackEventWithTwoValues` call and the `WebNavigator` navigation stay as they are. Every other caller has to move too, and once no references remain the old holder can probably go. A test should pin down that clicking the rules view still records "e0416" once and opens the rules page.